The app's screens still call the old ImmersionBar package (com.gyf.barlibrary) through short, unclear method names. The status-bar dependency is moving to ImmersionBar 3 (com.gyf.immersionbar), so the cash-ticket screen should set up its transparent, non-fullscreen status bar with dark 0.2-alpha text through the new library. It should also stop doing manual bar cleanup that the new version handles on destroy.

Right now CashTicketActivity imports com.gyf.barlibrary.ImmersionBar. In initImmersionBar it makes single-letter calls: b(this), p(), b(false), a(true, 0.2f), then b(). In onDestroy it calls ImmersionBar.b(this).a() to release the bar state. Those names don't mean anything under com.gyf.immersionbar. The other screens use the same pattern, so I'm mapping them the same way: with(this), transparentStatusBar(), fullScreen(false), statusBarDarkFont(true, 0.2f), init(). Keeping this mapping the same across files makes sure the cash-ticket screen behaves like its siblings. The order of the calls stays the same. Only the class package and the method names change.

For onDestroy, I'm dropping the explicit destroy call instead of swapping in some other release method. Version 3 cleans up its own state when the activity is destroyed, and the other screens drop their calls too. I'll leave a comment there so nobody puts the call back. To check it, I'd open the screen and confirm a transparent status bar with dark icons, then open and close it repeatedly and make sure the bar is still correct on the previous screen and nothing leaks.